The staff permission screens are full of redundant casts on adapter items and LiveData values. The adapters are already typed to their bean classes, so the casts only add noise and compiler warnings. Remove them without changing any behaviour.

In StaffPermissionFragment, onPartTimeItemClick and onStaffItemLongClick receive a BaseQuickAdapter<ResponseStaffListBean, *>. Its items are therefore already ResponseStaffListBean, and the `as ResponseStaffListBean` casts on adapter.items[position] do nothing except trigger "no cast needed" warnings. I drop them and read model and staffId straight from the typed items. The intent extra and startEditEmployee call stay as they are.

The same pattern appears elsewhere, so I clean it up in the same pass. PartTimeSalesSelectStoreActivity's onAddClick loop has a cast to ChildSidelineShopList. PermissionStoreIdentityDialogFragment has casts to ShopShopRoleListBean in the check toggling and when collecting checked items. StaffPermissionsActivity casts sortData.value to List<ResponseDataConfigSortList>?. Removing that last cast leaves its import unused, so the import goes too.

This only works if each adapter's and LiveData's declared generic type really matches the cast target. I should confirm that before relying on it. Because nothing observable changes, the check is that the code compiles without the warnings and that item clicks, toggling and the sort popup behave the same.